The binding classes look up their variable ids through a class named IntConstants in app.br. The data-binding convention, and the rest of the project, expect that holder of generated variable ids to be app.br.BR. Every binding therefore needs to take its ids from BR: when setVariable matches an id, and when a setter fires notifyPropertyChanged. Otherwise the bindings compile against, and dispatch on, a different id holder than the one the project is standardising on.

Right now LoadStatusBindingImpl imports app.br.IntConstants and uses IntConstants.message, IntConstants.status and IntConstants.progress in two places. The first is setVariable, which picks the typed setter for each id. The second is the notifyPropertyChanged call in each setter. Sibling bindings such as HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding and DiscussionPostItemBinding follow the same pattern. The only issue is which class holds the ids. I want BR, the conventional name.

I'll do a straight rename of references rather than add an alias or a forwarding class. Keeping both IntConstants and BR would leave two sources of truth for the ids, and they could drift apart. In this file that means changing the import to app.br.BR and swapping the qualifier in all six uses. Files that write the fully qualified name, like HtmlTextBinding, become app.br.BR.htmlText. The dispatch logic stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, the casts, and the unknown-id branch. An unknown id still returns false, and a wrong value type still throws ClassCastException.

Before I'm done, BR needs to declare every field the bindings use. That covers message, status, progress, htmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId, with the same int values as before, so any callers passing literal ids keep matching. I still need to search the project for any remaining IntConstants references. A useful test calls setVariable(BR.message, …) and checks that it returns true and updates the message. It should also confirm that notifyPropertyChanged reports BR.message, and that an unrelated id returns false.